The listener that handles the server's reply to a contributed server describes its outcomes as "proxy found" and "proxy not found". Those names and comments don't match what the activity actually does with them, which is to show a thanks dialog or a duplicate message. The naming should reflect the contribution flow so that readers aren't misled about what each event means.

Right now ProxyCheckListener casts the response to SingleIxModel. If the model is null or its proxy id is -1, it posts a OneShotEvent(true) to viewModel.proxyNotFoundResult. Otherwise it posts to proxyFoundResult. Errors post nothing. The class comment, the error comment and the inline comment all talk about found/not-found. The view model side is being renamed alongside this: the two fields become contributedEvent and duplicateEvent. So this listener has to follow those names, or it won't compile. I'm keeping the logic exactly as it is. The same null-or-id -1 condition maps to the duplicate event, the other path maps to the contributed event, and the error path still posts nothing.

While I'm here, I'll drop the local `q` variables and the import of androidx.lifecycle.q. I'll call `.a(...)` directly on the view model fields instead, because the locals add nothing. The observers in MainActivity that consume these events probably need a look to confirm they're wired to the renamed fields. A test should pin down three things: a null model or a proxy id of -1 fires only duplicateEvent, a valid id fires only contributedEvent, and onRequestError fires neither.